In the student picker, changing a student's tick in any class other than the first updates the wrong class row. For example, unticking one student after ticking the whole second class leaves that class shown as fully ticked, while the first class's tick changes instead. Each class's "all selected" tick should follow its own students.

Today findPositionById ignores gradeId completely. It walks getData() and returns the index of the first StuLevelOne it meets. Every caller that passes a class id therefore acts on the first group. That explains the symptom: after a student in a later class is toggled, the first class row is the one that gets re-evaluated. StuLevelOne has no id field for me to compare against here. What I can use is that each StuLevelTwo child carries its group's id as lastLevelId. So I check each level-one row's getSubItems() and return that row's index when any child's lastLevelId equals gradeId, using TextUtils.equals so a null id can't throw. A null sub-item list has to be skipped, and -1 stays the result when nothing matches. Callers probably already handle -1, but that still needs a look.

The same copy-pasted adapter exists in other packages with the same bug, so I fix it the same way in each. I also update the method comments to describe matching through the children. A test should load two classes, tick the whole second class, expand it, untick one of its students, and check that the second class's full tick clears while the first class is left alone.